The document upload chip controller calls the upload helper by names it does not offer. It needs to start a camera or gallery pick, clear a pending upload, and upload a document for a request. Without these, the chip-based upload flow cannot drive the helper.

UploadHelper already does the work. pickImage opens the camera or the gallery, and startUpload sends a document of a given type for the request data, with a boolean that says whether the front side is uploaded. Neither is reachable under the names the chip controller expects, and the helper has nothing that clears the pending upload state. The controller needs start, reset and uploadDocument. I add them as thin delegates rather than renaming pickImage and startUpload, so any existing callers of the old names keep working. The activity's data holder gets matching aliases, such as currentPosition over pos and uploadParams over requestData, in the same spirit.

reset nulls imagePath, fileUri, fileName, docType, shouldUploadOnFrontUrl and entity, so the next pick starts clean. I still need to check that no upload in flight reads these fields after a reset. A test should show that start and uploadDocument pass their arguments through to pickImage and startUpload unchanged, and that every field is null after reset.